The Jyoti insurance details model drops two values the backend returns with a policy lookup: the API transaction ID and a token. Later payment steps need both, so callers must be able to read them from the model. They also have to survive when the object is passed between screens as a Parcelable.

At present JyotiInsuranceDetails maps the policy fields, ending with MaturityDate, through Gson's @Expose and @SerializedName. It writes each one to and from a Parcel in a fixed order and gives each a getter. The response also carries ApiTransactionId and Token, but there are no fields for them, so Gson discards them. The follow-up request probably needs them to tie the payment to the lookup. I add two String fields annotated with those exact JSON names, plus plain getters, and keep the class read-only like the existing fields.

The Parcel constructor and writeToParcel must stay in the same order. I append the new reads and writes after maturityDate in both places. If the values are absent, readString and writeString handle null. A test should deserialize a sample JSON and check that both getters return the values. It should also round-trip the object through a Parcel and confirm every field, old and new, keeps its value. The payment code that uses these values still needs a look.